In ScreenUtil, dimenToPixels and dimenToPx are meant to turn a dimension resource ID into a pixel size. Instead they return the resource ID number itself, so any layout sized through them gets huge, meaningless values. They should return the resource's real pixel size for the device.

Right now both dimenToPixels and dimenToPx pass the id into TypedValue.applyDimension with COMPLEX_UNIT_PX. With the PX unit, applyDimension returns the input unchanged. The existing comment even says so. The resource ID, usually a large generated integer, comes back as if it were a pixel count, and the resources are never read. The method names and the Context parameter show the intent: callers pass an R.dimen ID. So the fix is to resolve the resource through cxt.getResources().getDimensionPixelSize(id). I choose it over getDimension because it already returns an int rounded to whole pixels, and it keeps non-zero sizes at least one pixel. That fits the int return type better than casting a float.

Both helpers share the bug, so I fix both the same way and correct the misleading comment. An id that is not a dimension resource will now throw Resources.NotFoundException instead of quietly returning the number. Callers that passed raw pixel numbers instead of IDs would break, so callers probably need a look. A test should check that a known dimen in dp gives density-scaled pixels from both methods.